The publish list adapter hands its load-more paging to a separate attacher helper in the `loadmore` package, unlike adapters that use the library's own load-more module. Paging for this list should use the library's standard load-more behaviour so it acts like the rest and the helper is no longer needed.

Right now `NewOtherPublishAdapter` implements `LoadMoreModule`, but its `addLoadMoreModule` override returns `LoadMoreAttacher.attach(this, baseQuickAdapter)`. So the `BaseLoadMoreModule` the list pages through comes from a custom helper in the `loadmore` package, not from the BaseRecyclerViewAdapterHelper default. I could change the helper, but the interface already has a default implementation, so that helper layer probably isn't needed. The simplest fix is to keep the override, delegate to `super.addLoadMoreModule(baseQuickAdapter)`, update its comment, and drop the `loadmore.LoadMoreAttacher` import. Removing the override altogether would work too. Keeping it makes the intent visible and leaves a place to customise later.

Other changes still need a look. Any other callers of `LoadMoreAttacher` must be found and migrated, and the helper deleted if nothing uses it. Any behaviour the attacher configured, such as auto-load or preload settings, may now have to be set wherever the adapter's `loadMoreModule` is used. A test should check that `loadMoreModule` is a plain `BaseLoadMoreModule` and that scrolling to the end fires the load-more listener once per page.